The player entity still takes its animation start time from an unclear utility call, U_2.b(), not the standard libGDX time source the other screens and entities are moving to. Its fallback animation also needs to draw worldAnim.goldAnimA. The entity should build and animate consistently with the rest of the game.

Right now PlayerEntity sets startTime from U_2.b() in the constructor. In the drawing code, SpriteDrawer.secondsSince(startTime) picks a looping key frame, and the else branch reads worldAnim.weakJumpAnimation. The world map screen, the boss and the new cloud world screen all take startTime from TimeUtils.nanoTime(). I'll use the same call here so every animation clock shares one source, and swap the import to TimeUtils. I'm not writing a local helper because the shared utility already does the job. I still need to check that secondsSince treats its argument as nanoseconds. If it doesn't, every frame index shifts.

The else branch will read worldAnim.goldAnimA. I still need to confirm that field exists on the asset holder and fits a player frame. The constructor logic stays as it is: the rolled jumpStrength, and the cosmic override to baseUnit*10. A test should create a player, draw it, and check that the else branch's frame comes from goldAnimA with looping on.